The dress-up code uses misleading names. The callback that delivers a freshly loaded dress list is named as if a model were selected. The callback fired on every wear toggle is named as if a dress were removed. The fetch for dresses is called an "address" list. Rename these so they say what they do and readers stop misreading the flow.

In the dress listener interface, onDressModelSelected is actually what HeadFrameFragment and ThemeBgFragment call after a non-empty load. They pass the whole PersonalDressModel, and the activity uses it to refresh the coin and diamond counts and the dress list. onDressRemoved fires for the matching dress whether it was put on or taken off, and the activity then branches on is_wear. Both names suggest the wrong thing. So do getAddressList on the API and fetchAddressList on the presenter, which hit the dress endpoint by type. I'll rename them to onDressListLoaded, onDressWearChanged, getDressList and fetchDressList. I'm not adding extra callbacks, because the current call sites and behaviour stay as they are.

Since this is a pure rename, every implementer and caller must change together. That means the interface, PersonalDressActivity's overrides, both fragments, the presenter, UserApi and the OperationActivitiesActivityTest helper. Other implementers of the listener or users of the presenter probably exist, and they still need a look. Compiling is the main check, and the existing test should keep passing.